In the new-house photo album, the per-layout image pager shows blank pages. Each album page is created, but its picture is never loaded from the entry's URL. The album should display the actual image for every entry, and the orphans test should confirm this.

Right now ViewpagerFragment builds the album pages by looping over imgDetail.getImglist(). For each entry it inflates item_child_view_pager and adds the view to the list. It never reads item.getPic_url(), so every page's ImageView stays empty. The tab and page-switching behaviour is what the existing test checks, which is why it does not catch blank images.

The simplest fix is to load the picture while each page is inflated, using the ImageLoader utility on iv_child_pager. An alternative is to do the loading in an adapter's instantiateItem. But this fragment already pre-builds a list of views, so binding there keeps the logic in one place. currentPosition selection stays as it is.

The test should check that the first ImageView inside childViewPager has a non-null drawable after the album opens. That depends on ImageLoader setting the drawable promptly under the test runner, which probably needs a look.